The trait spec lookups for a trait's display name and enum descriptions are free-standing helpers that take the trait as an argument. They read awkwardly at call sites. I want them callable directly on a trait, with the Trait class's derived properties using that form and behaving the same.

Inside Trait, enumsData walks the enums, sets each desc from the spec via getTraitEnumDesc(this, key) with key defaulting to an empty string, and falls back to the key when the lookup returns null. It then returns enums, or a new empty mutable list when enums is null. The traitName getter calls getTraitName(this) when the backing field is null or blank. That check repeats isNullOrBlank twice, which is redundant but harmless, and I leave it alone here. Since the lookups are being turned into extension functions on Trait, these two call sites become this.getTraitEnumDesc(key) and this.getTraitName(). The key default, the null fallbacks and the return value stay exactly as they are.

The helper definitions and any other callers elsewhere in the project also have to change. I still need to find them. A test should pin down the existing behaviour. A missing enum description falls back to the key. A null enums list gives an empty list. A blank traitName resolves through the spec lookup.